Several detail screens, including the finished-return detail activity and its sibling order and after-sale pages, each keep one or more Subscription fields for their network calls. Each also carries its own onDestroy override that null-checks and unsubscribes them. This boilerplate is repeated and easy to get wrong: a screen that forgets to unsubscribe keeps its callbacks alive after it closes, and those callbacks still write to views. The wanted outcome is that every in-flight request on these screens is cancelled when the activity is destroyed, through one shared mechanism. The duplicated per-screen teardown code should go away.

Right now this activity stores the detail request from getReturnReturnShow in detailSubscription and the confirm-receipt request from getReceipt in receiptSubscription. It overrides onDestroy to unsubscribe each one if it is non-null, then calls super. The same pattern, with one or two fields and a hand-written onDestroy, appears in AfterSaleReturnsDetailsReceivActivity, ApplicationDetailsFinishActivity, StorePageActivity, CompletedActivity, PendingPaymentActivity and probably more. A single-field slot has a weakness: if getConfirmReceipt runs twice, the second assignment overwrites the first, and the earlier request is no longer referenced by the field, so onDestroy cannot unsubscribe it.

I want the teardown to live in BaseActivity as a protected collection named subscriptions, which BaseActivity unsubscribes in its own onDestroy. That collection probably needs to be an RxJava 1 CompositeSubscription. Each screen then wraps its subscribe chain in subscriptions.add(...) and drops its fields, its onDestroy override and the rx.Subscription import. Adding to a composite keeps every request, so repeated taps are all cancelled together. I prefer this to a helper that takes a named slot, because it removes the per-screen state entirely. I still need to check that BaseActivity really defines and clears this collection, and that no subclass relied on onDestroy for anything beyond unsubscribing.

The request chains themselves stay as they are: newThread, then io, then observeOn mainThread, with the same subscribers. Integer.parseInt(id) still runs before the call, so a bad id still throws on the main thread before anything is added. A test should destroy the activity while a request is pending and assert that onNext never reaches the views. It should also trigger confirm-receipt twice and check that both requests are cancelled.